Image loading throughout the app goes through a helper method with a numbered name, `load2`. A string helper is in the same state with `getString3`. The numbers say nothing about how these methods differ, which makes call sites harder to read and invites mistakes. Every screen and adapter should call one plainly named image-loading method, and images must keep appearing exactly as they do now.

In this adapter, `convert` calls `GlideImageLoader.load2` on `h.img` with the item's "Image" string, and it does so twice. The same `load2` call shows up in the other adapters and in `PublishEvaluationActivity`. `ProductOrderAdapter` also uses `AppStrings.getString3` for its evaluation action label. I want all of these on the unnumbered `GlideImageLoader.load` and `AppStrings.getString`. I could keep `load2` as an alias for the old name, but then two names for the same job would live on, and I am trying to remove exactly that.

This only works if the call sites move together. Any caller left on `load2` or `getString3` will stop compiling once the numbered helpers go, so I have to search the whole project, not just the files I already know about. I also still need to confirm that `load(ImageView, String)` behaves like `load2`, including placeholder, error image and any transformation. If it does not, every list will change how it looks. To check, I'd build the project with the numbered helpers gone and confirm that product, house, shop and order rows still show their images and that the order action text is unchanged.